Saving the paper picture can fail or misbehave because the container view is captured from a background worker thread, and Android expects views to be drawn on the UI thread. The snapshot should be taken on the main thread so the saved file reliably matches what is on screen.

When the user confirms saving, `onNext` shows the loading indicator and then hands everything to `ThreadUtils.executeByCached`. Inside `doInBackground`, the code calls `ImageUtils.view2Bitmap(mBinding.clContainer)` and then writes the result with `FileSaveUtils.saveBitmap2File` into `FilePath.PHOTO_PAPER`. `view2Bitmap` draws the view hierarchy. Doing that off the main thread races with layout and invalidation, so it can produce a torn or wrong image, or throw. The file write is the slow part and belongs in the background. The drawing does not.

I'll move the `view2Bitmap` call into `onNext`, just before the task is started, and capture the bitmap in the closure. Only the save stays in `doInBackground`. The comment about the whole container being captured moves with it, plus a note on which work runs on which thread. One edge case: the bitmap now exists before the task is queued, so it stays alive until the save finishes. That is acceptable here. A test should check that saving produces a file matching the container, photo and overlay together, with no crash.